The component data collector on the asset activity detail screen no longer fits the view model and site record APIs around it, so seeding the form's component values for an asset transfer breaks. The collector must again seed each component's value one at a time while collecting is paused, then turn collecting back on. An activity can also lack an acceptor site, and seeding has to handle that without failing. Users should see the transfer form prefilled correctly whether or not a destination site exists.

Today the collector turns off `viewModel.collectingEnabled` and writes through `viewModel.componentValue`. It matches fields to components with `component.id.value` and builds the initial `SiteRecord` through `SiteRecord.Default` with a builder lambda and `set…` calls. The view model now exposes collecting as `isCollecting`, backed by `pendingState`, and makes `setComponentValue` internal so the collector can reach it. Other code, such as the physical group lookup, identifies a component's field by `component.id.fieldId`. So the collector should use those names, match on `fieldId`, and build the record with `SiteRecord.from`, whose lambda gets the `SiteRecordBuilder` as its receiver, passing `this` on and assigning properties directly.

The behavioural point is the destination site. The asset form loader now treats `acceptorSiteId` as nullable, and the activity's acceptor site can probably be null too. Wrapping it blindly in `Val.of` is probably wrong for a missing value, so I map null to `Val.empty()`, the same way a missing or non-numeric `neCatalogGroup` already becomes empty. The origin site and asset id stay as plain `Val.of`. I keep the existing control flow. Collecting is disabled first, any early return leaves it disabled, and each `updateValue(...).first()` is awaited so components are written in sequence.

A test should check four things: seeding an activity with a null acceptor site yields an empty destination instead of an error, `isCollecting` is false during seeding and true afterwards, a failed outcome or missing data leaves it false, and components with no field matching their `fieldId` are skipped.